The location and search callbacks in this activity compare their result codes against bare literals: 0 for a successful location fix and 1000 for a successful POI search. Anyone reading the code has to know the AMap SDK's conventions to follow it. The checks should state plainly what they test, with unchanged behaviour, matching the clean-up going on across the other screens.

In PoiActivity, onLocationChanged stops the client. It calls searchCeSuo only when the location is non-null and getErrorCode() equals 0. onPoiSearched accepts a result only when rCode equals 1000 and the POI list is non-null and non-empty. Both numbers are the SDK's success values, but written as literals they look arbitrary. They also invite drift, since other screens make the same comparisons. The SDK already has named values for these, so I'll use AMapLocation.LOCATION_SUCCESS for the location check and AMapException.CODE_AMAP_SUCCESS for the search check. That means importing AMapException from the services core package. I'm not adding local constants, because a second definition could get out of sync with the SDK.

The fragments and the weather and test activities get the same treatment in this pass, along with the app-ops and load-state literals, so the success checks read the same everywhere. Behaviour must not change. The null checks and the empty-list guard stay as they are. A test should confirm that error code 0 still starts the search, any other code still takes the else branch, and rCode 1000 with a non-empty list still refills resultData.